SaveManager is out of step with the rest of the game. It still reads and writes the active slot, the two saved integers, the mode byte and the sound switch through the old fields on Game and Settings. The loading sequence, the menus and the audio code now read that state from other fields. A save can therefore be written from stale values, and a load can leave the values the startup code checks unset. Loading should also bring the mode-dependent text choice and the sound-dependent label up to date right away, so the first screen is correct.

Right now SaveManager takes the active slot from Game.activeSlot. It uses that slot to decide which of slotFlags[0] and slotFlags[1] receives PlayState.isAlternate before saving, and which one restores it on load. The same field picks between enabledSlot0 and enabledSlot1 in the enabled-slot query. The two record routines read and write two ints from Game.valueA and Game.valueB, a byte from Settings.mode, and a boolean from Settings.soundEnabled. The full record also holds Game.flagA and the two slot-enabled booleans. The "BLUE PIXEL" header comes first in both records.

The rest of the code no longer uses those names. In the startup sequence of GameCanvas, step 8 checks Game.buttonX against 51 to decide whether the intro shows. It also checks Game.labelY against -1, falling back to 21. The menu code in CricketScreen decides whether to start music from GlState.active. So whatever SaveManager loads has to land in those fields, or the startup check and the sound choice run on defaults instead of saved data. The active slot has to come from Game.selectedIndex for the same reason.

I will map each saved value to the field its readers use. The active slot comes from Game.selectedIndex, the first int goes to Game.buttonX, and the second int to Game.labelY. The mode byte goes to Game.buttonY and the sound flag to GlState.active. I could keep the old fields as aliases and copy them across somewhere else, but that leaves two sources of truth that can drift. It also needs a sync point that every caller has to remember. Writing straight into the fields the readers use is simpler, and the record layout stays as it is.

Two pieces of derived state depend on these values, and I want them set when the values load rather than later. GameScreen.altText should be true exactly when the mode byte equals 48. Game.labelX should be 19 when sound is on and 20 when it is off. Both record loaders need this, because either one can be the load that runs. If only one did it, a device that only has the short record would show the wrong text or label until something else refreshed it.

On edge cases, Game.buttonY is probably wider than a byte, so the writers cast it back to byte. The cast is lossless only for values in byte range, which I should confirm for every place that sets buttonY. The write order in both writers must stay the same as the read order: header, int, int, (flagA in the full record), mode, sound, then the slot booleans. Otherwise old saves will misread. Slot indices other than 0 and 1 keep their current behaviour. The alternate flag is not stored, the enabled query returns false, and on load the comment says the alternate setting is forced to true. I also need to check that nothing else still assigns Settings.mode or Settings.soundEnabled and expects SaveManager to see it.

A test should round-trip both records. Set buttonX, labelY, buttonY and GlState.active, save, clear them, and load. Each value should come back, altText should be true only for mode 48, and labelX should be 19 or 20 to match the sound flag. It should also cover selectedIndex values 0, 1 and another value, checking that slotFlags and PlayState.isAlternate update only for the first two. For the other value, it should check that the alternate setting is forced to true on load.